In TtsFragment, several lazy fields have names that say nothing about what they hold. The record file is called lazyVoice, the record bottom sheet lazyDuration, and the date formatter lazyInitial. This makes the TTS record code hard to follow and easy to misuse. They should be named after what they hold, and every use should be updated to match.

In the record case, DialogProvider reads the bytes of the file held by ttsFragment2.lazyVoice. An empty file gives an empty list, and anything else is parsed with Gson as an array of TtsRecordEntity. The same file is then handed to TtsRecordBottomSheet. So lazyVoice holds the record file, not a voice. In the same way, lazyDuration holds the TtsRecordBottomSheet, and lazyInitial holds the SimpleDateFormat used to stamp new records. I'm renaming them to lazyRecordFile, lazyRecordSheet and lazyDateFormat. This is a rename only, so the lazy initializers stay as they are.

Because the fields are @JvmField and accessed from Java, every reference has to move with them. That means DialogProvider here, TtsClickListener (the sheet toggle and the save-record path), and setupListeners, where the adapter's onRecordClick is wired. I'm also renaming ActionInsetsListener to KeyboardInsetsListener, along with its import and the comment in ServiceConnectionHandler. A compile check should catch any reference I miss. A test should confirm that an empty record file still opens an empty sheet, and that saving text prepends a record with the formatted timestamp.